The photo album transitions rely on a scene timeline whose behaviour is loosely defined. It is unclear when a delay starts counting, whether an animation's final progress value is exactly 1, and what happens when a listener starts the next animation or clears the schedule while it is being notified. The timeline now has a clear contract, and the transition scene needs to work against it. Cube, faces, poster, stripes and slide transitions, and the per-panel sprite moves, must keep their timings. The still (no-animation) state must still draw its frame correctly.

The transition scene hands all of its timing to `view.timeline`. When `onValueChanged` picks the next effect, it starts that effect's channel with `view.timeline.start(id, duration, 0, this)`: 3000 ms for cube, faces, poster and stripes, and 5000 ms for the slide. In the slide setup, each panel sprite gets moved with `view.timeline.animate(sprite, duration, delay, easing, target)`, using easing 20 for the panel moves and 2 for the glow sweep. The channel number doubles as the id passed back to `onValueChanged`, which is how the right branch runs.

The timeline is getting a documented contract. Delays are relative to its clock, and the clock moves only through `advance`. An entry is told its elapsed time at every advance and then once more with its whole duration when it ends, so progress finishes on exactly 1. Listeners may schedule new entries or call `clearEvents` while they are being told. The old `start` and `animate` entry points give way to `scheduleEventWithDelay(id, duration, delay, listener)` and `scheduleTarget(node, duration, delay, easing, to)`. The argument order is the same as at my current call sites, so I can rename the calls and leave every duration, delay and easing expression as it is. That includes the integer-arithmetic glow duration `3L * duration / 10L / 2L` and its offset delay. I prefer a straight rename over wrapping the new API in local helpers with the old names. The scene gains nothing from an extra layer, and the names now say what each call schedules.

In `draw`, the `NO_ANIMATION` case currently draws the corner buffer through `view.imageLayer`. I'm switching it to `view.clearLayer`, which is probably the layer that is meant to draw the still frame now. I still need to confirm that the view exposes `clearLayer` with the same `draw(buffer, dummy, matrix)` signature, and that nothing else depends on `imageLayer` in this state. The animated cases keep drawing through `backgroundLayer` and the other layers as before.

The exact-1 ending matters most here. The branches in `onValueChanged` that switch to the next effect presumably key off the final value. Under the new contract the last notification carries the full duration, so an effect that finishes between frames still ends on 1. Chaining also matters. When an effect's end value arrives, the scene may schedule the following effect inside that same callback. The new `advance` keeps looping over newly due entries, so an entry with zero delay fires in the same advance and does not wait a frame. If anything in the view clears the schedule mid-callback, entries that were due earlier are dropped, and the scene should not expect them. `NO_ANIMATION` still never comes from the cycle, as the existing comment says.

Other callers of `start` and `animate` elsewhere in the project need the same rename, or they will stop compiling. So does any remaining use of `imageLayer`. I also need to check that `SceneNode` translation is what `scheduleTarget` drives, since the panel sprites set their rotation and scale first and then rely on the animation to move them.

The timeline's own tests should pin down the contract. The delayed event should stay silent before its start, report partial progress, end on exactly 1.0 and then go quiet. Events should fire in time order, and an event scheduled from inside a callback should still fire, while one dropped by a clear should not. A target animation should start from the node's translation at the moment it begins. For this scene, a useful check is that driving the timeline through a full slide advances `onValueChanged` to its last step with the value 1, and that each channel id reaches its matching branch.